The KYC registration data class has two properties, KycStatusData and KycRegisterUserNRCNo, that start with a capital letter. This breaks normal Kotlin naming and clashes with how other code reads them. Also, imagesList is typed read-only, so callers cannot add images to it in place. Both need fixing so the class is consistent and usable.

KYCRegistrationInfo declares KycStatusData and KycRegisterUserNRCNo with uppercase first letters, while its other fields are camelCase. The pending fragment already reads kycRegistrationInfo.kycStatusData, so the capitalized name is at odds with what callers expect. I'll rename both to kycStatusData and kycRegisterUserNRCNo. The rejected fragment reads KycStatusData?.title and ?.message, so it moves to the new name too, keeping the `?: ""` fallback. Any remaining reads of KycRegisterUserNRCNo elsewhere need a look as well.

imagesList is declared Map<String,String>? even though its default is already mutableMapOf(). Code that wants to put entries must cast or replace the whole map. Typing it MutableMap<String,String>? fixes that without changing the default. This is a data class, so renaming changes the constructor and copy parameter names, and any named-argument construction has to follow. If the object is serialized through a JSON library, the stored key changes with the name. Existing saved drafts would probably lose these two fields unless a serialized-name mapping is added, so that needs checking. A test should round-trip the object and confirm that images added to imagesList persist.